The booking submit code builds its calendar permission list through an unclearly named helper, X1.n_2.f0, so a reader cannot tell what kind of collection it returns. This call should use the standard Kotlin collection function directly, in line with the other collection helper calls being renamed across the app.

Right now, BookingSubmitAction puts READ_CALENDAR and WRITE_CALENDAR into a two-element String array and passes it to X1.n_2.f0. The result is held as a Collection called permissions. On API 33 and later, the notification permission is then added to that same collection. So whatever f0 returns has to accept further elements, and it has to keep the two calendar entries in their order. Elsewhere, e0 becomes listOf, g0 becomes throwCountOverflow, h0 becomes throwIndexOverflow, d0 becomes getLastIndex, and v_2.d becomes emptyList. f0 is probably the mutable sibling of listOf.

That is why I use CollectionsKt.mutableListOf rather than listOf, which is what the neighbouring sites use. A read-only list would probably throw when the API 33 branch tries to add to it. The file also needs the kotlin.collections.CollectionsKt import. A test should check that the permission set is the two calendar entries in order below API 33, and that the notification permission is appended on API 33 and above.